The same private row-building helper, which makes a persistence Row for a table from alternating column names and values, is copied into several test classes. It should live in one shared test place, so the copies stop drifting apart and new tests can reuse it.

NotificationStringParserTest and MDHUsersTest each hold an identical private static row(String table, Object... columnsAndValues). It creates a Row for the table, then steps through the varargs two at a time, casting each even entry to a String column name and setting it to the following value. Fixtures already gathers shared test set-up such as SQL on the test database and made-up requests, so that is the natural home for the helper. I prefer it there over a new utility class or a base test class. Its Javadoc should then mention rows too.

I'll move the method into Fixtures as public static, adding the import for com.adventnet.persistence.Row. I'll delete both copies and statically import Fixtures.row in each test, so the call sites stay as they are. The behaviour is unchanged, including on an odd-length argument list, which still fails when the last name has no value after it. No new test is needed: the existing callers in both classes, such as the SDAuthorizedRole row in MDHUsersTest, already exercise it. The Row import in the two tests may become unused and should be checked.